Turning the recents animation switch on or off in the SystemUI settings does nothing. No change is applied live, and after a restart the hook still treats the animation as disabled. The switch should work both immediately and at startup, just as changing the angle does.

Right now the settings listener only sends the recents broadcast for "pref_cat_systemui_recents_animation_enable" or the angle key. It reads the enable flag from that same key, and ModSystemUI reads the same key in initHooks. The checkbox probably stores its value under "pref_cat_systemui_recents_animation_angle_enable", though I still need to confirm that against the preference XML. If so, toggling it never matches the listener, so no broadcast is sent. Reading the old key always falls back to false, so even an angle change sends enable=false, and the hook starts up disabled.

I'll point both the listener and the hook at the key the preference really uses, rather than renaming the preference to match the code. Renaming it would leave any value already saved under the current key unused. Both places have to change together, or the live and startup paths will disagree again. A test should flip the enable checkbox and check that it sends MOD_SYSTEMUI_APPLY with recents_animation_apply, the stored enable value and the angle, and that it shows the "applied" toast.